The levitation wand can lift a creature that is merely near the player's line of sight, for example one standing beside the aim line rather than in front of it. The wand should only affect a living creature the player is actually aiming at, within range.

Today the wand gathers living entities inside `searchBox` with a filter that only rejects the user and dead entities (`method_5805`). The loop then probably picks the closest one. So anything inside the box counts as a target even when it sits off to the side of the ray from `start` to `end`. The search box is only a coarse volume, not the sight line. I add a third condition to the same filter: the entity's bounding box (`method_5829`) must intersect the segment from `start` to `end` (`method_992(...).isPresent()`). I keep the box query as a cheap prefilter. Doing the ray check inside the predicate leaves the closest-entity selection untouched.

The tests have to follow. The zombie in the success case moves from x=1 to x=0 so it lies on the aim line. In the refusal case I replace the creature behind the player with one beside the line at x=1, z=5. That should now be rejected even though it is close. The "Too far" creature moves from z=50.5 to 50.2. I still need to confirm that it stays out of reach once its box, not just its position, is tested against the segment. The refusal must still read "No living creature in sight".